On the connect screen, if the phone's location service is off when a watch model is picked, the Bluetooth search fails silently. The user stays on an empty list of found watches with no explanation and no way forward, even though the search cannot work until location is on. Bluetooth being off and a denied nearby-devices permission already get an explaining popup. This case should get one too. It should tell the user to turn the location service on, and its confirm button should open the system's location settings, so the user knows why nothing turns up and can fix it.

Today the scan in SdkManager subscribes to the RxBleClient scan. It adds each matching result to the found map and calls onCompleteScan. Its error handler only writes "scan failed: " plus the throwable to the log. So when the library refuses to scan because location services are disabled, nothing reaches the connect screen. The popup listing found watches just stays empty.

rxandroidble already reports this exact condition. It throws a BleScanException whose reason is LOCATION_SERVICES_DISABLED. I could check LocationManager myself before starting the scan, the way the Bluetooth-off case is probably checked up front. But reacting to the library's own error avoids repeating its rules about when location is needed, and it fires exactly when the scan really fails. In the error handler I keep the log line. When the throwable is a BleScanException with that reason, I post a RefreshEvent(17, true) on EventBus, following the event pattern the app already uses. ConnectDeviceActivity still needs a look so it reacts to that event. It should replace the found-watches popup with a message popup showing public_please_open_location_service. Its OK button should start Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Other scan failures and other BleScanException reasons stay log-only. I don't want to guess a message for them here. The event may arrive from the scan's background thread, so I need to check that the activity handles it on the main thread before it touches the popup. I also need to check that event code 17 isn't already used for something else.

The test in ConnectDeviceActivityTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow adapter. It turns location off through the shadow LocationManager, then picks the first model. Since the popup swap happens asynchronously, it waits until mCustomPopupWindow holds a view with tv_message. Then it checks the text, clicks tv_ok, and asserts the next started activity carries the location-settings action. Because waitFor takes a lambda, the reflective popup helper can no longer declare a checked exception. It should wrap ReflectiveOperationException in an AssertionError instead. Whether Robolectric's environment makes rxandroidble actually raise that exception is something the test itself will confirm.